Each level view frees its media players on surface destruction in its own way. Some have a private helper that checks for null, some repeat long blocks of identical calls, and at least one calls release with no null check at all. Freeing a set of players should work the same way in every level. It should be null-tolerant and live in one place, so teardown stays consistent and easy to maintain.

In GameView43, surface teardown joins the timer thread. It then calls a private releasePlayer helper eighteen times, once for musicBackground and once for each sound field from soundEnemy through soundPlayerTouch. The helper only calls release when the player isn't null. Other views copy the same idea with small differences. GameView7 loops over an array, GameView26 has a varargs static helper, and GameView4 and GameView47 repeat single calls. GameView35 calls release directly and would throw if a player had never been created. That scatter is the real problem. Fixing GameView35 alone, or moving one of the private helpers up into ForestLevelView, would not cover GameView4, which extends GameView12, or GameView50, which extends GameView3.

So I'm putting one varargs, null-skipping release in game.util next to MathUtil. GameView43 will pass all eighteen players in one call and drop its private method. The comment about surfaceCreated rebuilding every player stays. The order of releases and the retry = false that follows stay the same. The other views change the same way, except that GameView50 keeps its array loop and passes one player per call. A test should pin down that null entries are skipped without error and that every non-null player passed in is released exactly once.